The parameter names and docs for the two confidential-data lookups on the course download manager contradict each other and the real lookup. The interface says `contentType, contentId, userCourseId, size` and describes `size` as a count of finished files. The implementation says `termId`, `quality` or `videoId`. Callers cannot tell what to pass. Both methods should clearly state their inputs: course type, course or term id, content id and file type (video quality).

Right now `getConfidentialData` in the implementation takes `(type, courseId, termId, quality)` and passes them in that order to `CourseDownloadItemImpl.queryItem`. `getConfidentialDataOf` takes `(type, courseId, termId, videoId)` and passes them to `queryItemWithTermId`, and its comment claims the item is looked up by video id. The interface declares both methods as `(contentType, contentId, userCourseId, size)`. Its Javadoc says `size` is the number of completed files, which matches none of these. Nothing in the bodies is wrong about argument order. The problem is that three sets of names describe the same four positions differently.

I am only renaming, so every value keeps its position and the query calls behave as before. For `getConfidentialData` I use `courseType, courseId, contentId, fileType`. For `getConfidentialDataOf` I use `courseType, termId, contentId, fileType`, because the method goes through the term-id query. I fix its comment to say the lookup is by term id. `queryItemWithTermId` and `queryItem` probably already use this meaning, but their own parameter names still need a look. In the interface, the Javadoc should describe `fileType` as the video quality and refer to courseId instead of userCourseId. Callers also need checking to confirm they pass a term id second to `getConfidentialDataOf`. Since behaviour doesn't change, a test only needs to pin the existing outcomes: ("", null) when no item has status 8, and a path for a status-8 item looked up by these keys.